For a member who has no primary care physician, the Profile screen's PCP field should show the usual "empty list" text. Instead it can show blank or meaningless lines, because only a missing PCP object is treated as "no PCP". Members with a PCP should still see its name, specialty and phone.

When the "getPCP" result comes in, the profile reads `user.getAffiliatesPcp()`. It shows `R.string.empty_list` only when that object is null. Otherwise it prints name, specialty and phone number on separate lines. A member without a PCP probably still gets a non-null `AffiliatesPcp` built from an empty server answer. That passes the null check and fills the field with empty or "null" values. I'll switch the condition to the "PCP is empty" state that `Helper` exposes through `getPcpEmpty()`, so this screen decides emptiness from the same signal as the rest of the app. Checking each PCP field here would duplicate that rule and could drift from it.

The import for `Helper` has to come along. One edge case needs care. If that flag ever reads false while `pcp` is still null, the else branch would throw. I still need to confirm that the flag is set wherever the user's PCP is stored, and before this broadcast arrives. A test should pin down both cases: a member whose PCP response is empty sees the empty-list text, and a member with a real PCP sees name, specialty and phone on three lines.